The bottom dialog base class no longer fits the code around it, and it does not adapt when the screen changes. When a window is resized or a device is folded or unfolded, the layout listener has to record the new tablet/phone state and re-apply the window size and position, but the dialog does not allow that. Subclasses also read the height cap and the tablet flag under names the base class does not provide (dialogHeight, defaultHeight, isPad). The base class and its hooks should line up with their collaborators again, so that dialogs switch correctly between the centered tablet form and the full-width bottom-sheet form.

Right now `BaseBottomDialog` declares `isTablet` as a `val`. It is set once in `init` from the activity. `LayoutChangeListener` needs to assign it when the large-screen result changes and then call `applyLayout()` and `updateContent()`, and the second of those does not exist on the dialog. The listener also refers to the dialog as a raw `BaseBottomDialog`, although the class is generic over `VB`. It has to become `BaseBottomDialog<*>` and use `ScreenLayoutUtils.isTablet`. The class itself overrides `getContext2`, `getLayoutWidth` and `getLayoutHeight`, and it installs insets through `ViewCompatUtils.impl.applyInsetsListener` with a `DecorInsetsListener`. Those hooks probably no longer match `BaseBindingDialog2`, so I still need to check that parent for the `getHostContext` name and confirm it no longer declares the two size methods.

I'm turning `isTablet` into a `var` and adding `updateContent()`. That method re-applies the window attributes' width and height from `getLayoutWidth()` and `getLayoutHeight()`, then sets gravity to center on tablets and bottom on phones. I considered calling `applyWindowLayout()` again instead. I'm not doing that because it also registers the layout listener and sets the insets listener again, which a layout callback does not need. I'm keeping the two size methods as `open` so subclasses can still customize them. For insets I'll use `ViewCompat.setOnApplyWindowInsetsListener` with a `ViewInsetsListener`, which drops the extra indirection. Subclasses read `dialogHeight`, `defaultHeight` and `isPad`. Read-only getters that forward to `maxHeight` and `isTablet` are cheaper than renaming every call site, and they cannot go out of sync with the real fields.

The listener only acts when the stored flag differs from the fresh result, so an ordinary layout pass changes nothing. A test should cover several things. A dialog that becomes a tablet after a resize should end up 375 dp wide and centered. Switching back to a phone should give full width at the bottom. Repeated layout passes with no change in screen class should not re-apply anything. I also need to confirm that `Gravity` is imported and that every subclass still overrides the renamed host-context method.